The settings backup builds its list of entries with its own copy of the rules: which preference keys the schema knows, and how each stored value is typed and tagged. The app's callback dispatcher already carries these steps, and it is now part of the build. Two copies of the same rules can drift apart, and a file written by one could then differ from what the app itself would produce. The backup should take its entries from the dispatcher's steps. The contents stay the same as today: known keys only, typed values, sorted by key.

Today entriesOf takes prefs.all and keeps the keys for which PrefsSchema.typeOf returns non-null. A private entryOf then types each value. Strings become "string" entries, and "gps_map_provider" is normalised through GpsMapProviderCompanion.resolve with ParserMode.Unified. Int, Long, Float and Boolean each get their own tag. A Set becomes "string_set" only when every element is a String, and anything else is dropped. The class comment explains why: AuthFunctionDispatcher and DispatchLambda were out of the build, so their steps were repeated here. That no longer holds for the dispatcher. Its kind 2 keeps a key the schema knows and kind 3 builds the typed BackupEntry.

So I build one dispatcher per kind and use them in the filter and the mapNotNull, keeping sortedBy on the key. invoke takes an Object and casts it to a fixed type, so I pass each Map.Entry unchanged. I cast the results to Boolean and to BackupEntry?. A mismatch would throw ClassCastException, not fail quietly. I still need to confirm that kind 3 does the same "gps_map_provider" normalisation the private copy did. The dispatcher has a settings-file step that reads that key after making sure the provider enum is loaded, which suggests it does. The write-back half stays repeated here, because DispatchLambda is still out of the build. The class comment has to say that only DispatchLambda is missing now.

For the dispatcher to compile, PrefsSchema needs the lookup name that kinds 2 and 4 call, and kind 4's pair needs to come from Kotlin's own tuple builder. Its kind 0 can only refuse. A test should check that the output matches what the old code produced: only schema keys, sorted by key, each value under its type. It should also check that a set with a non-String element is skipped and that a "gps_map_provider" value comes out normalised.